A snowstorm fired from a fully drawn bow should last 200 ticks. Today, once its chunk is saved and loaded again, the storm falls back to its default lifetime and ends early. The client's copy, which ends itself and its particles, should also end when the server's storm does.

Today SnowstormEntity keeps its lifetime only in a plain field, lifetimeTicks, set through setLifetimeTicks. The save method writes SnowstormTick and the owner, but not the lifetime. So a storm that is saved and loaded with its chunk keeps its tick count but gets DEFAULT_LIFETIME_TICKS, 120, instead of the longer lifetime given by a full draw. The client copy also never learns the lifetime, so it probably ends at the default too. I will store the lifetime in the save tag and read it back only if the key is there, so older saves keep the default. I will also put the lifetime in synched entity data, set it in setLifetimeTicks, and have the tick check read it. That way the client and server compare against the same value.

The existing bow test holds on to the storm taken from storms.get(0). I will change it so the storm is saved and loaded through TestGame.reload, and then work with the new entity that comes back. The later tick calls must allow for the tick that the reload uses up, so 170 becomes 169 before the still-alive check. After 8 more ticks the test should see the reloaded storm removed. That pins down that the 200-tick lifetime survives a save and load.